The ads configuration provider no longer fits the shared modules. Its ad config, flags, authenticator, GDPR provider, logger and result types, and the ads contract it implements, now live in shared packages under new member names. The class still compiles against the old app-level packages and names. It needs to build against the shared contracts again and answer whether the app-open ad should show. Ad personalization and the login-wait behaviour must stay exactly as they are today.

Right now getAdsConfiguration starts the shouldShowAds lookup asynchronously, then checks isLoggedIn. If the user is not logged in, it waits a single fixed 2000 ms and checks again. If there is still no login, it awaits the lookup and returns an AdConfig that uses AppFlags.SHOW_TEST_ADS and has arePersonalized set to false. Otherwise it fetches consent with getConsentInfo(getUserId()) alongside the pending lookup and personalizes from thirdPartyConsent. None of that logic is wrong. The breakage comes from the shared ads interface now declaring shouldShowAds, shouldShowOpenAd and loadAdConfig, and from the authenticator and GDPR provider exposing isSignedIn, getUid and retrieveUserConsentData.

So I re-point the imports to config, ads, auth, gdpr, logging and result, and rename the override to loadAdConfig. I also switch to the new authenticator and provider calls. PurchaseService keeps its app.purchase import. For shouldShowOpenAd, I could invent a separate open-ad rule, such as frequency or first-launch checks. Nothing here defines one, though, so I delegate to shouldShowAds. Purchase status then gates open ads the same way it gates banners, and a distinct rule can come later. I leave the single delay, the double sign-in check, and the overlap of the purchase lookup with the wait untouched.

Callers of getAdsConfiguration and the wiring that binds this class to the interface probably need renaming too. I still need to check those. Tests should use virtual time. A user who signs in during the delay gets a consent fetch with the uid and personalization equal to thirdPartyConsent. A user never signed in gets arePersonalized false and no consent call. shouldShowOpenAd mirrors shouldShowAds.